The public live-view screen has several playback robustness problems. The audio player is never released when the screen is destroyed, so it can linger. When a device comes back online, playback starts again on top of a session that may still be running. A failed video decryption is treated as success, so the view shows "loading" indefinitely instead of reporting the failure. Also, when the pause teardown runs in the permission-request path, the paused state is not recorded. All four should behave correctly.

In the teardown near the broadcast receiver unregistration, the controller cleans up receivers and `realPlayHandler`, but `mediaAudioPlayer` is left alone. I'll release it there and null it, guarded by a null check, so a destroyed activity doesn't keep audio resources. In the login status callback, an online status sets `loginHasBack` and calls `startPlay(surfaceView, decoderType)` directly. This status can probably arrive more than once, for example on reconnect, so a previous session may still be live. Calling `stopPlay()` first makes the restart clean. I still need to check that `stopPlay` is harmless when nothing is playing.

The decrypt callback `onSuccess(boolean b)` ignores its argument. It always updates the status text to the loading string and calls `realPlayFirstFrame()`, so a wrong password looks like an endless load. I'll branch on `b`. True keeps the current behavior. False routes to `videoDecryptFailed()`, which the controller already has for decrypt failure, so I'm not inventing a new UI path.

The `isRunPermission` block repeats the onPause teardown for the case where onPause bailed out because of a permission request. Its comment says the two blocks must stay in step, yet it never sets `isOnPaused = true`. I should confirm onPause sets that flag, then mirror it here.

Tests should cover several cases. A false decrypt result must hit the failure path and never start the first frame. Repeated online statuses must not stack sessions. Destroy should leave `mediaAudioPlayer` null, and the permission path should leave `isOnPaused` true.